The test for viewing and confirming a signed PDF repeats the whole "open a document from the user's list" sequence inline. It selects the user-documents tab, waits for the "info.pdf" row, taps it, and waits for the PDF screen to finish loading. PdfDraftJobTest already has that same sequence as a private helper, so the two copies can drift apart. The test should reuse the existing behaviour and keep its assertions on document state and id exactly as they are. The imports and fully qualified names that become redundant should also be tidied.

Right now the confirm test fetches the DocumentsPagerFragment and uses its BottomNavigationView to select navigation_user_documents. It then polls with OfflineSignInJobTest.await until PdfDraftJobTest.row(withText(..., "info.pdf")) finds a row, and clicks it. After that it polls again until the current screen is a PdfDocumentFragment whose view model reports isLoading as TRUE, holding the result in a one-element array so the lambda can assign it. PdfDraftJobTest.openFromList does the same job and its doc comment says so: tap the document in the user's list and return the PDF screen once the document is loaded. The only obstacle is that openFromList is private.

I'll relax openFromList to package-private rather than copy it or move it into a new shared utility class. The tests already call each other's package-private statics (AppStartTest.currentScreen, PackageJobTest.selectTab, OfflineSignInJobTest.await), so widening this one fits the existing pattern. The confirm test then gets a plain PdfDocumentFragment local. Its later check that the re-opened screen differs from the first becomes `f != screen` instead of indexing into the array. That works because `screen` is effectively final and the lambda can capture it.

Once the inline block is gone, nothing in this file uses View or BottomNavigationView any more, so those imports go. The fully qualified androidx RecyclerView and app.ui.SignedDocumentsFragment references can shorten to RecyclerView, which is already imported, and SignedDocumentsFragment. That short name probably resolves because the test shares the app.ui package, since other app classes are used unqualified, but I should confirm it compiles. One detail to check is the wait condition. The inline version asserts with the messages "info.pdf not listed" and "document not opened", while the helper keeps its own assertion messages, whatever they are. Failure text may differ but the pass condition should be the same. I should confirm the helper really waits on isLoading in the same way before relying on it.

In the same spirit, OfflineSignInJobTest has two copies of the "tap Continue offline and find the OfflineSignInDialog" sequence. That belongs in a private helper returning the AlertDialog, used both by signInOffline and by the cancel-then-retry test. The behaviour the tests pin down stays the same. The first open still yields VIEW_SIGNED with a documentId that later assertions use, and the second open from the signed tab still shows a different fragment in SIGNED_OR_READ. Running the affected test classes is the check.